The shared helper class in the Utils package is called Utils_2. The name says nothing about what the class does. It reads like a leftover second copy, and it makes every activity, tool class and test that uses it look odd. We want the class renamed to the plain name Utils, and every caller updated to use it: MainActivity, LoginActivity, PINActivity, OptionsActivity, the Gasto screens, StatsActivity, GastoTool, GastoFijoTool and MainActivityTest. Behaviour must not change. The PIN check, balance, date formatting and expense-type lists must keep working exactly as they do now.

Right now the helper is declared as the class Utils_2, with an empty constructor. Callers across the app import Utils.Utils_2 and create it with new Utils_2(). In MainActivity this happens in onCreate for the usaPin check, in onResume to read getSaldo, and in the budget block, the fixed-expense routine and the list-filling routine, where the local is named f rather than u. The name is the only problem. The methods themselves (usaPin, getSaldo, monthFormat, formatoFechaSQL, formatoFechaShow, fillTiposGasto) stay as they are.

The simplest fix is a straight rename. I will rename the class and its constructor to Utils and move the source file to match, since Java needs the public class name to equal the file name. I could leave a Utils_2 subclass or alias behind for compatibility, but it would keep the confusing name alive. The class is internal to the app, so I would rather update every reference in one go.

The easy reference to miss is the anonymous date listener in GastoActivity, which calls new Utils_2().formatoFechaShow inline and has no import-driven local variable. The test class also holds a static final Utils_2 field and imports it, so it has to change as well. One thing to check: the package is also named Utils, so the import becomes Utils.Utils. That still resolves correctly, because the import is fully qualified. After the rename I will search the project for any remaining Utils_2 text. No new test is needed. The existing MainActivityTest and a clean compile should confirm that the PIN, balance and formatting paths behave the same under the new name.